The organisation-side test class keeps its own private copies of helpers that the shared test base probably already provides: reading the latest toast, binding RecyclerView rows and collecting their visible texts, reaching the login screen and logging in by password, and starting the app as a stored, logged-in user past the splash. These copies can drift from the shared versions and make the tests harder to read. The class should rely on the common helpers, drop its local duplicates and now-unused imports, and keep every test checking exactly what it checks today.

Today OrganJobsTest defines its own toast() over ShadowToast, rowTexts (for the whole list and for one position), bind, which creates and binds a view holder for a given adapter position, and collectTexts, which walks a view tree and gathers the trimmed text of every visible TextView. It also has toLogin, which launches, advances 6000 ms and expects LoginActivity, and logIn, which types the mobile and the fixed "123456" password and clicks tv_login. startOrgan saves the login through LoginManger.saveUserInfo, launches, asserts the SplashActivity and clicks jump_tv before waiting for MainOrganActivity.

These are general flows, not specific to organisations. I expect AppTestCase, or whatever base the other screen tests share, already offers the same things: toast(), rowTexts(RecyclerView), rows(RecyclerView) returning bound row views, row(list, text) finding the row that shows a given text, texts(View), toLogin(), loginByPass(activity, mobile, password) and startLoggedIn(user). I still need to open the base class and confirm each signature and behaviour, especially that rowTexts there also skips invisible views and trims, since assertions like the one that "钢琴一对一" is absent depend on that, and that toLogin waits long enough for the splash to hand over. If they match, duplicating them here only invites divergence, so I remove the local copies instead of moving them or keeping wrappers.

The call sites become straightforward. bind(list, i) turns into rows(list).get(i) for the course search result, the refund-reason dialog, the membership tiers and the VIP levels. The dialog case needs rows to accept the View returned by dialogView, so either rows takes a View or the call still needs a cast; I have to check which. openOrder currently loops over positions comparing tv_num with the order number; row(list, order.orderNo) expresses that directly, and since pumpUntil has already seen the number in rowTexts, the lookup should succeed. The loop has no upper bound, so a missing row would surface as an adapter error, whereas row should fail more clearly. The group-chat test needs the index of the row with the student's name because shownRow works by position, so I compute rows(friends) once and scan texts of each row until the name appears, rather than rebinding the row for every step.

The three logIn(toLogin(), "13920000001") calls in o1CertifyNewOrganisation become loginByPass with the same password passed explicitly, which keeps the credential visible in the test. startOrgan shrinks to startLoggedIn with the stored user, followed by next(MainOrganActivity.class); I rely on the shared helper to store the token, uid, role and check status as before and to skip the splash.

With the helpers gone, the imports of SplashActivity, LoginManger and ShadowToast become unused and go too. List, ArrayList, View, TextView and ViewGroup are still referenced elsewhere, such as in the month calendar handling and the List<View> in the chat test, so I leave those alone unless the compiler reports them as unused.

No production code changes, so the check is that every test in the class still passes with identical assertions: the toast texts like "请选择退款原因" and "请选择生效时间", the refund reason "学员要求退款", the certification review state, and the "(确定1)" confirmation in the group chat. Any failure would point at a behavioural difference between the removed helpers and the shared ones, which I would then fix in the shared helper rather than reintroduce here.